On the chat info screen, two failures go unnoticed. When the first detail load fails, the view never learns the load ended. When a switch setting fails to save, the switch stays in the position the user tapped. Both should reflect the real outcome and stored state.

The first load callback in ChatInfoPresenter has an empty onError. The class comment says loadGroupDetail reports failures to the view, and that load is probably this one, so the view waits with no result. I can use the same channel the view already has, mView.onLoaded(false), so the screen can end its loading state. I don't need a new view method. Further down, a command callback that saves a per-user setting also has an empty onError. The switch the user flipped then no longer matches what is stored.

I could push the old value back into the view directly, but the presenter doesn't reliably know it. Calling loadContactor(user_name) again shows whatever is actually stored. One gap remains: loadContactor's own errors are silent, so if that reload also fails, the switch probably stays wrong.

The class comment needs rewording. Its claim about reporting failures should cover only the loads, because a command now reacts to errors too.

Tests should pin down two things. A model error in the first load should call onLoaded(false). A failed save should trigger a contactor reload for the same user_name.